Our dialogs all inherit from an in-house base dialog class instead of the standard JFace title-area dialog. That extra layer makes them harder to follow and maintain. The message dialog, like the others, should rest directly on the stock JFace title-area dialog and behave as it does today.

MessageDialog2 keeps separate entered values for every frame type, so switching the type combo loses nothing. It holds the result Command, the typeCombo field and the readOnly flag. On OK it builds a FrameCommand, which getCommand returns. Its only tie to the shared layer is that it extends BaseDialog. BaseDialog is probably a thin wrapper over TitleAreaDialog. Whatever it adds still needs a look, such as overridden shell setup, resizability, helper methods or a different constructor. Any of those that MessageDialog2 calls would stop compiling or quietly change behaviour, so they must be inlined or dropped. I could keep BaseDialog as an empty pass-through, but that keeps the indirection I want gone.

The same move applies to ConfirmationDialog, TextEditDialog, NewClassDialog and the other dialogs. ClassDiagramOptionsDialog also loses its BaseDialog import. Once nothing extends BaseDialog, it can probably be deleted. The remaining files still need checking for references. A test should open MessageDialog2 and confirm that the title area renders. It should check that values entered for one type survive a type switch, that OK yields a FrameCommand from getCommand, and that read-only mode still blocks edits.